The `ArtworkProvider` field that holds the `ArtworkDatabase` is called `diskCache`, and its getter is `getDiskCache()`. A separate `DiskCache` class also exists, held in `fileStore`, so readers confuse the metadata database with the file store. Naming the database for what it is should make call sites unambiguous.

In `UpdateLoadingTask`, the artist and album ids come from `provider.diskCache`. That same object is passed into `provider.fileStore.queueAlbumArt` and `queueArtistArt`. So a line reads as handing "the disk cache" to a `DiskCache` instance, even though the argument is really the `ArtworkDatabase` holding ids, default files, blacklist and disabled entries. The cause is only naming: the field type is `ArtworkDatabase`, but its name collides with the `DiskCache` class.

I'm renaming the field to `database` and the getter to `getDatabase()`, with no change in behaviour. This means updating every access: the provider's own uses in init, shutdown, invalidation, disabling and setting the default file; `DiskCache` where it reads default files and resolves ids in `ensureDirectory`; `ArtworkManager`'s blacklist restore and default-file setting; and the two lookups plus two queue calls here. The alternative of renaming the `DiskCache` class would touch more code and leave the getter still misleading. The compiler will catch any missed reference. Existing tests should pass unchanged, since only names move. I still need to check whether anything outside these classes calls `getDiskCache()`.